The shared bitmap cache for image loading says it holds about 5 MB, but it really caps the number of entries, not their size, so bitmaps pile up with no real memory limit. It should hold about 5 MB of bitmap data and drop the least recently used images beyond that.

BitmapLruCache keeps its bitmaps in `cache`, a `z0.f.f<String, Bitmap>` built with 5 * 1024 * 1024. The type name is unclear, but it behaves like an LRU cache whose default size per entry is probably 1. That makes the limit about five million entries rather than 5 MB, so in practice nothing is ever evicted. The fix is to keep the same limit and override `sizeOf` in an anonymous subclass so each entry counts as `bitmap.getByteCount()`. Eviction then follows real pixel memory. Building my own size tracking around the map would repeat what the cache already does.

`sizeOf` must return the same value for as long as an entry stays cached. That holds as long as callers do not reconfigure cached bitmaps. A single bitmap larger than the limit will probably be evicted right away, which is acceptable. I also update the doc comment to say the limit is in bytes. A test should put six 1 MB ARGB_8888 bitmaps (512x512) through `a(url, bitmap)` and check that the first is gone and the last is still there.